On small phones the icon picker for new calendar items shows the wrong pictures once it is scrolled. Cells that come into view display icons belonging to other positions, so the icon a user sees is not the one they get when they tap it. Each cell should always show its own icon, whatever the screen size and however far the grid has been scrolled.

In IconAdapter.getView the drawable lookup happens only inside the convertView == null branch. When a cell is freshly created, getIdentifier resolves the smile's value to a drawable and sets it. When the GridView recycles a view, the method returns it untouched, so it still holds whatever icon it had at its old position. On a large screen every icon probably fits at once and nothing gets recycled, which is likely why this went unnoticed. On a short screen the grid scrolls, recycling starts, and the icons drift. The fix is the usual adapter pattern: cast convertView to ImageView, build a new one only when it is null, and always bind the image for the current position outside that branch. Making a new ImageView on every call would also hide the bug, but it throws away recycling, and that is the point of having convertView. The id == 0 guard stays, but it needs a second look. With a recycled view and no matching drawable, the old image would stay in place. That case probably does not come up if every SmileName has a drawable.

The test should run on a small configuration, w320dp-h400dp. It first asserts that the grid really overflows (last visible position below count minus one). Then it scrolls by one grid height, and for every visible child compares the drawable's constant state against the drawable found by name for SmileName.values() at that adapter position. This pins the bug to recycled cells.